The register, login, forgot-password and change-password addresses all use plain http, so member passwords travel unencrypted. These four credential-carrying addresses should use https on the same host and paths, because members enter their passwords on exactly these screens.

In Urls, registerUrl, loginUrl, forgotPasswordUrl and changePasswordUrl are plain http string constants on the union-portal host, and these are the requests that carry passwords. The fix is to change the scheme to https on these four constants and leave host and path exactly as they are, so the calling code needs no changes. I could switch every constant in the class, including districtsUrl and paymentUrl. But I keep this change to the credential endpoints, where the need is clear. Whether the other endpoints answer over https still needs a look before they move.

It is worth checking that the server actually serves these paths over https. A redirect or certificate problem would show up as failed logins, not as a compile error. The test, credentialAddressesUseHttps, should loop over the four constants and assert that URI.create(url).getScheme() equals "https", passing the url as the message so a failure names the offending address.